The room tests do not open their pages the way a user does. They build NextActivity directly with a hand-picked fragment tag and extras, so a wrong mapping from a home tile to its page goes unnoticed. Meanwhile the list-page tests have their own private copy of the real "tap a home tile on a later start" flow. Both should open pages through one shared home-tile path, so every test checks the real wiring.

The list-page test's private tile helper puts a one-entry index_conf into the backend's cloud app config and saves a token for a new user. It then opens ShowActivity and follows it into MainActivity. It clicks the first holder in the shown fragment's recycler_view, asserts that the next started activity is the expected screen, and opens it. ConfRoomsTest needs the same flow, but today it skips the home screen entirely and builds NextActivity with tags like "StartZhiBOFragment" and extras like mode=mainBroadcast. That tests a guess about what the tile sends, not what it actually sends.

I'll move the config, start and tap part into a public static tile(backend, type, screen) on MainActivityTest, next to openMain and the other helpers. I'll also make closeAll public so ConfRoomsTest can tear down the activities it opens. Token setup stays with each caller. ListPagesTest saves a fresh user's token, while ConfRoomsTest logs its user in through its own login helper first. The ListPagesTest wrapper then shrinks to that token line plus a delegation, and the ShowActivity, List and Map imports go away. The tests should pin down the tile types: mainBroadcast opens the schedule form, conf_fqzb opens live, and conf_ppt opens intercom, each arriving at NextActivity.